The ELAR class is hard to read because its local variable names say nothing about what they hold. Every prepared statement is called stmt1 even when it is the only one in its method, which suggests a second statement that does not exist. The three date formatters are called sdf, sdf1 and sdf2, so you have to look back at each declaration to know which tag gets time, date or the six-digit-fraction timestamp. Please rename these locals so the names match what they do. Behaviour, SQL and output XML must stay exactly the same.

In this class each database helper has a single PreparedStatement, always named stmt1. The insert into creditsuisse.elar, the contractmap lookup, getPID and getUserName all use it. The numeric suffix implies a stmt2 somewhere, and there is none, so anyone reading these methods stops to look for it. In the method that builds the ELAR XML there are three SimpleDateFormat locals. sdf uses "HH.mm.ss.SSSSSS", sdf1 uses "HH.mm.ss" and sdf2 uses "yyyy-MM-dd". Far from their declarations, calls such as sdf2.format(...) + "-" + sdf.format(...) say nothing about what they produce. That is the real readability problem: you cannot confirm that Time_Generation gets a time and Date_Generation gets a date without scrolling back.

My plan is a pure local rename. stmt1 becomes stmt everywhere. For the formatters I pick names that describe the pattern: fraction_time_format for the six-S pattern, time_format for the plain time, and date_format for the date. I keep the snake_case style because nearby locals such as eml_file already use it. I could also pull the formatters out as static fields, or replace them with java.time formatters. I am not doing either. SimpleDateFormat is not thread-safe, so a shared static would bring a real behaviour risk into a change meant to be cosmetic. A different formatter API could also produce different output for the padded fraction the comment describes. Renaming keeps the exact same objects, built in the same place, on every call.

The edge cases are about scope and shadowing. Each stmt lives in its own try-with-resources block or, in getPID, a plain local closed in a finally, so reusing the name across methods cannot collide. I still need to check that no enclosing scope in those methods already declares a stmt. In the XML method I need to make sure nothing else is called date_format or time_format, and that the conn field assignment and the other locals are not touched. getPID's structure stays as it is: the null check when no code branch matches, the close in finally, and the return of column 1. Only the identifier changes.

All the usages are in this class, and no other file depends on these names, because they are method locals. Nothing outside needs to change. I will rename every occurrence of each variable in each method, including the close call and the executeQuery and executeUpdate calls, so the code compiles. The comment about six S letters padding milliseconds still sits above the formatter it describes, and the comment about the timestamp format stays next to the line that now uses date_format and fraction_time_format.

For verification, the output is what matters. A test should build the ELAR XML from a sample message and check three things. Time_Generation should match two digits, dot, two digits, dot, two digits. Date_Generation should match a four-digit year, then month and day separated by hyphens. timestampe_generation should be a date, a hyphen, then a time with a six-digit fraction. That pins down the one real risk here, which is accidentally swapping two formatters while renaming.

On the database side, tests that check getPID's mapping from code to table (EAM, the RM variants, PB-PR, the CU variants, and null for an unknown code) should keep passing. So should the insert helper's return value and the cif,buid concatenation. If those tests pass unchanged, the rename is behaviour-neutral.